The Firebase helper reaches Firebase and AndroidX through short, unclear names such as `c_2`, `e_2`, `a_2`, `.m().p()`, `.g(...).l(...)` and `error.h()`. These names say nothing about what a call does. They also probably don't match the published SDK interfaces, so the class is hard to review and likely won't build against the real libraries.

I want the helper written against the documented public names, with exactly the same behaviour. That covers:
- the device record written under the signed-in user
- the notification permission request
- the auth state handling
- dynamic link opening
- topic subscription and sign-out

This matters so the code can be read, maintained and upgraded like any other Firebase client.

Today the helper does several jobs. When auth reports a non-anonymous user and the ids are stored, `updateDevice` fetches the FCM token and reads the device node under the user. If the node exists, it writes a server timestamp to last-seen and "1.8.3" to last-seen-version. If not, it writes a full map: token, "android", registered-at, last-seen and version. On success it logs APP_NEW_DEVICE_REGISTERED. Every failed write logs "Unable to write on Firebase DB" with the error as an exception.

On TIRAMISU and later, the helper also handles the notification permission:
- if POST_NOTIFICATIONS is not granted, it opens the rationale screen when the system says a rationale is due;
- otherwise it launches the permission request directly.

The constructor does a few more things:
- it initialises the default app only if none exist;
- it builds the auth listener, which sets or clears the analytics user id and the Crashlytics key;
- it registers a permission launcher;
- it reads any pending dynamic link, logs APP_DYNAMIC_LINK_OPEN and loads its URI.

Signing in uses a custom token and then subscribes to each topic from Settings. Deauthenticating fetches the token, removes the device node, and only then signs out and clears the fields.

The trouble is that every one of these calls goes through names that are unclear: a class `e_2` with `l` and `s`, a `c_2` launcher with `b`, `ka.f_2.a` as a value, a listener type `h_2`. None of them reads as what it is. I can't check intent against Firebase documentation, and an SDK upgrade would most likely break the build. The need is readability and buildability, not new behaviour.

I'll map each call by how it is used, not by its letters:
- `ka.f_2.a` is stored as registered-at and last-seen, so it is `ServerValue.TIMESTAMP`.
- `dataSnapshot.a()` gates whether to update or create, so it is `exists()`.
- `user.k0()` is negated next to a null check, so it is `isAnonymous()`.
- The `j()` in deauthenticate deletes the node, so it is `removeValue()`.
- The permission contract becomes `ActivityResultContracts.RequestPermission`.
- The dynamic link entry point becomes `FirebaseDynamicLinks.getInstance().getDynamicLink`.
- `pendingDynamicLinkData.a()` becomes `getLink()`.

I could leave the short names and add comments, or hide them behind small local wrappers. Both keep the unclear identifiers as the real dependency, so I'll use the public names directly and change nothing about control flow.

I need care where a wrong mapping would quietly change behaviour:
- `setValue` versus `updateChildren` on an existing node matters, because the existing-node branch must touch only the two child fields. Keeping `setValue` on the child paths preserves that.
- The completion listeners must stay on the same writes.
- `removeValue` must still come before `signOut`.
- `addAuthStateListener` and `removeAuthStateListener` must pair up, so `registerAuthListener` and `unregisterAuthListener` keep their contract.
- The event names and the "1.8.3" string stay exactly as they are.

The same treatment is needed elsewhere:
- The rationale activity extends an unclear base class and uses the launcher and `R.id_2`; these become `AppCompatActivity`, `launch` and `R.id`.
- The Intercom helper fetches the token through the same short calls.
- The messaging service uses an unclear message type and accessors; these become `RemoteMessage`, `getData` and `getNotification`.

Other callers probably need a look too.

Tests should pin down the following:
- An existing device node gets only last-seen and last-seen-version written.
- A missing node gets the full map and exactly one APP_NEW_DEVICE_REGISTERED event.
- A failed read logs the database error message.
- The permission path opens the rationale screen when one is due, and launches the request otherwise.
- Deauthenticate signs out only after the node removal succeeds, and leaves the user signed in on failure.
- The auth listener sets the analytics user id only for a non-anonymous, initialised user.